Dismissing the "news near you" personalized module in the phone article list currently removes its row. Every later row then shifts position, while ad caches and listeners keep the old indices, so their state ends up on the wrong rows. The dismissed module should disappear without disturbing other rows' positions.

Right now the dismiss click handler in PhoneArticleAdapter tracks analytics. It removes the item at index viewType from viewModel.getArticleItems(), hides the view, calls notifyItemRemoved(viewType) and disables the config. Because viewType is the row position, removing the item shifts every later row down by one. Other index-keyed state, like the ad caches and listeners, still refers to the old positions, so it falls out of step with the list. Fixing that would mean re-keying every cache whenever a row is dismissed, which touches code outside this adapter and is fragile.

It is simpler to keep the row in the list and collapse it. I set the view to GONE, force its layout height to 0 and call requestLayout, so the empty slot takes no space. The list's indices stay the same. Disabling the config still stops the module from being shown again. I should check whether getLayoutParams() can be null here. A test should dismiss the module and confirm that the item count is unchanged, that the row has zero height, and that items after it keep their positions.